The code calls a project-local null-check helper and its own Unit type where Kotlin's standard runtime already provides both. IntentSenderRequest and the other Parcelable and lambda classes should rely on the standard Kotlin runtime for null checks, so there is one consistent source. Null-check behaviour and parcel formats must stay the same.

Today IntentSenderRequest imports checks.Checks. Its parcel constructor calls Checks.checkNotNull on the IntentSender it reads, so a parcel without a sender fails there, while the fill-in Intent may be null. writeToParcel guards dest with Checks.checkParameter under the name "dest". Other classes use the same helper, and some also use a local Unit from base or core. I am moving all of them to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so that everything shares what the Kotlin runtime provides rather than a parallel helper. In this file that means checkNotNull becomes Intrinsics.checkNotNull and checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same "dest" name.

The read and write order of sender, fill-in Intent, flagsValues and flagsMask stays untouched. Every caller of Checks and of the local Unit types has to move, which includes files I'm not editing here, so I still need to check whether the local helpers can go. A round-trip parcel test should confirm the fields survive and that a null dest is still rejected. I also still need to see exactly what the standard checks throw compared with the local ones.